The debug activity that lists A/B experiments and feature flags types its toggle callbacks as returning a project-local UnitObject. Related screens, such as the vocab review adapter and view holders, are moving to Kotlin's standard kotlin.Unit. Callers written in Kotlin produce functions returning kotlin.Unit, so the local type no longer matches at these seams. The experiment and feature-flag callbacks in this screen should take functions returning the standard Kotlin Unit, so they line up with the rest of the codebase. Row behaviour on click should stay the same.

Right now ExperimentsAdapter keeps two callbacks, abTestCallback and featureFlagCallback. Both are BinaryFunction instances whose return type parameter is UnitObject, a type in the unnamed package. The constructor takes them with wildcard bounds, checks them for null with Intrinsics.g, and casts them down to the exact stored types. The view holder passes the same callback types through bindAbTest, bindFeatureFlag and notifyFeatureFlagChanged. That last method calls the callback with the flag name and the boolean, then runs the flag's executeAction with the same value.

The problem is a type mismatch. The surrounding code is moving to kotlin.Unit: ReviewViewHolder, VocabEntityAdapter, ItemActionListener and ComposeBaseAdapter all change their callback signatures to use it. A Kotlin lambda passed across into this Java code has a generic return type of kotlin.Unit, not UnitObject. If this activity keeps UnitObject, constructing ExperimentsAdapter from code that now holds Unit-returning functions stops compiling, or needs unchecked casts. Keeping two unit types in the same codebase also means more adapters and casts wherever they meet.

The fix is to replace UnitObject with kotlin.Unit wherever it appears as a type argument here: the two fields, the constructor parameters, the casts in the constructor, and the parameters of bindAbTest, bindFeatureFlag and notifyFeatureFlagChanged. I drop the unnamed.UnitObject import and add kotlin.Unit.

I could instead wrap the callbacks, turning a Unit-returning function into a UnitObject-returning one at the call site. That adds a layer for no benefit and keeps the split the other files are removing. Widening the return type to a wildcard would also compile, but it would hide the intent and differ from the sibling files. A direct rename of the type argument is the smallest change that matches them.

On edge cases: nothing in this file reads the callback's return value. invoke is called only for its side effect, so runtime behaviour should not change. The unchecked casts from the wildcard parameters to the stored types stay the same in shape; only the type argument changes. Whoever constructs ExperimentsAdapter elsewhere in the activity, probably a pair of lambdas or function objects, must now return Unit.INSTANCE instead of UnitObject.INSTANCE. Any anonymous BinaryFunction implementations that return UnitObject explicitly need the same edit, as VocabEntityAdapter does. I still need to search the activity and its callers for other UnitObject uses, and check whether UnitObject is still referenced anywhere in the project once every file has moved.

For tests, the signature change is mostly checked by compilation. A useful behavioural test would click a feature-flag row's enable button and assert two things. First, the callback receives the flag name and true. Second, executeAction then runs with true, including when that state is already the current one. A matching test for an A/B row would check that the callback receives the experiment name and the chosen variant.